The EventBus message types in app.state.flags have generic names such as ToggleFlag, VisibilityFlag, EnabledFlag, FlagConstructorHolder and StringHolder. These names say nothing about what each event means, so subscribers like PlayerActivity's handlers are hard to read and easy to wire to the wrong event. Each event type should be named for what it signals, with behaviour left exactly as it is now.

In PlayerActivity, onAddToLoveSong subscribes to ToggleFlag. MusicPlayerService posts ToggleFlag(true) from playNext, playPrevious and onCompletion, so in practice the event means the track changed. onStopService subscribes to VisibilityFlag, which the service posts with true from its stop path. The handler then reposts VisibilityFlag(false) so the follow-up does nothing. Other generic types follow the same pattern: EnabledFlag closes dialogs, FlagConstructorHolder asks for a reload after the media scanner finishes, and StringHolder("CREATE") announces a created playlist. I want to rename each type after its meaning: TrackChangeEvent, PlaybackStopEvent, CloseDialogEvent, ReloadEvent and PlaylistCreatedEvent.

I'm keeping this a pure rename. The fields (visible, enabled), the sticky subscriptions and the post-false reset stay unchanged, because renaming the fields would touch more code for no gain. EventBus routes by class, so every poster and subscriber has to move together. A missed one compiles against a stale import or quietly never receives its event. I still need to check the other subscribers of the reload event. A test should check that a stop post triggers onStopService exactly once, and that the false follow-up is ignored.